SearchFiltersActivity cannot get its dependencies from the app's Dagger graph today. The search filters screen needs a fragment factory with model options, result counts and analytics wired in, so the activity should be injectable like the other screens in the component.

The AutoListComponent interface lists inject methods for activities and fragments, such as MakeModelDialogFragment and SingleProviderSrpActivity, but it has none for SearchFiltersActivity. Without that entry point, Dagger cannot fill the activity's @Inject fields. The activity probably now needs an injected SearchFiltersFragmentFactory, which is built from a ModelOptionsManager, a SearchResultCountViewModelFactory and a SearchFiltersEventEmitter backed by Analytics. I add the import and an inject(activity: SearchFiltersActivity) overload next to the others. I follow the existing pattern and do not construct the factory by hand in the activity, so the screen gets its dependencies the same way as every other screen.

The generated component then has to supply the members injector. That injector should call injectBaseActivity first, so the base activity fields are still set. I still need to check that SearchFiltersActivity calls inject on the component early, before the fragment factory is used. A test should confirm that the factory field is non-null after onCreate.